In the form adapter, the experience start-date and end-date validation refreshes its cached calStart and calEnd calendars in four places, each with its own copy of the same "reuse the calendar or make a new one, set it to the item's date, or clear it when there is no date" logic. Two copies use let/run chains and two use if/else blocks. The duplication makes the date-range check harder to read and easy to let drift apart. I want one consistent way to do this update, with behaviour unchanged: the same errors for a missing end date and for an end date before the start date.

Inside the date binding of FormLLXAdapter, the start-date row sets calStart from selectItem.getDate(). In preview it also looks up the matching end-date row in currentList and sets calEnd from it. The end-date row does the mirror image: in preview it refreshes calStart from the start row in currentList, then sets calEnd from its own item. Each of the four spots does the same thing. If a date exists, it reuses the existing Calendar or creates one with Calendar.getInstance() and assigns its time. If there is no date, the field becomes null. The code is equivalent in all four places but written two different ways, and each copy uses `!!` on a mutable var. That is the reason to fold it into one small private helper that takes the current calendar and a nullable Date and returns the calendar to store.

I'd rather return the value and assign it at the call site than write a helper that mutates calStart or calEnd directly. Both fields are adapter-level vars, so passing "which field" would need a lambda or a flag, which is clumsy. A pure-ish function, `calendarAt(calendar, date)`, reads well as `calStart = calendarAt(calStart, …)`. Its body is `date?.let { (calendar ?: Calendar.getInstance()).apply { time = it } }`. That keeps the reuse of the existing instance and returns null when the date is null, which matches the old else branches. It needs a java.util.Date import.

There is one edge case to keep exactly. In preview, when the list lookup finds no matching row (listEndDate or listStartDate is empty), the old code leaves the other calendar untouched, not nulled. So the call stays inside the isNotEmpty guard. Reusing the instance matters too: the comment says outside preview the end check compares against whatever calStart the last bound start row left behind. The helper mutates that same object when it exists, just as before. The error logic that follows (please_select_an_end_date, and DateParser.compareTwoDate(end, start) < 0) stays as it is.

Part of the work on other files goes in the same direction, toward shared date helpers: DateParser.isSameDay replaces local day comparisons, with an explicit both-null check kept where the local version treated two nulls as equal. That's separate from this adapter. Tests should pin down four things. A start date with no end gives the end-date error. An end before the start gives the ordering error. Clearing a date nulls the matching calendar. In preview, a missing counterpart row leaves the other calendar's previous value in place.